The nearby-store job tests start each screen directly with hand-built intents: the store list, the shopping cart, the favourites list, and the nearby order list reached through a separate start of the order centre. They never prove that a member can actually reach these screens from the app's main screen. These tests should instead walk the real path: from the main screen's Mine tab through my orders or favourites to each screen. A broken link in that path would then fail a test. Each test should also keep its own data, so tests sharing the cart cannot disturb each other.

Today the four jobs in NearStoreJobsTest open their screens in isolation. Job 53 calls startShowing on NearStoreListActivity for member 3. Job 54 inserts a cart line for member 1 and starts NearStoreShoppingCartActivity directly. Job 55 starts MyOrderActivity and clicks rl_periphery_store, but it only checks the name of the intent. It then starts NearStoreOrderActivity again on its own. Job 56 starts NearStoreCollectActivity directly. None of this covers the main screen, the Mine tab, or how one screen hands its extras to the next.

The other job tests are moving the same way, and ShopTesting is gaining shared helpers for it. fromMineTab starts FrameActivity, turns to the Mine tab, presses a row, and starts whatever it opened. follow presses a view and starts the result. next starts the activity that another one launched last, using the real intent. So each job here starts from fromMineTab and chains follow calls. The one local piece is openFirstRow, for pull-to-refresh lists. Their row 0 is the pull header, so the first real row is position 1, the same offset the existing store click already assumes. Using the launched intent rather than a hand-made one is the point: extras like the store id only arrive if the screens really pass them.

Job 53 reaches the store list through my orders, then nearby orders, then the to-buy button on button_toBuySome. That button probably only appears for a member with no nearby orders, so I log in as a fresh member 33. I also give it a shop_members row, which the orders screen probably needs before it offers the button; that needs a check. The cart assertion then looks for mid 33. With follow there is no startShowing wait on a text, so I check the class first and then the texts, including "好邻居便利店".

Job 54 goes from favourites to the first collected store, then to its goods list, then the cart button ib_shopping. It used member 1, whose cart other tests may touch. So I copy member 1's row as member 8, with balance and pay password, and copy its shopping address, minus the id, so the order form still has somewhere to deliver. The cart line for member 8 is inserted once the goods list is open, before pressing the cart. One behaviour changes: opened from a store, the cart arrives with that store's goods already chosen. Clicking cb_account_selectAll would now untick them, so I assert it is checked instead. The later empty-cart check uses mid 8.

Job 55 becomes a single follow from the Mine tab through rl_periphery_store, with an exact class check. The MyOrderActivity import then goes unused and should be dropped. Job 56 just opens favourites from the Mine tab. Its old wait on "周边商家" goes away; the later checks on "周边商品" and the flea-market post still show that the list loaded.

What the tests must pin down: each screen in the chain is the expected class, and the store list shows the seeded stores. The cart opened from a store shows that store's goods with select-all already on. Orders and cart lines belong to the member the test created. The pay flow after the form is unchanged, and it should still pass with the copied member's balance and address.